The club-detail injector is wired to the wrong types. Several of its static inject helpers take the imported ResourceRetriever or PlanDataSource, but the fields they assign on ClientInfoPresenter, MedicalInfoPresenter and ElriTecGoalInteractor expect the same-named types from other packages. The file therefore fails to compile or injects the wrong dependency. Each helper should take exactly the type its target field declares, so the injector builds and hands every presenter and interactor the dependency it actually uses.

Right now the injector imports app.resource.ResourceRetriever and app.model.plan.PlanDataSource, and every helper with a parameter of those simple names binds to those imports. The targets probably do not agree. ClientInfoPresenter.settingsStore, MedicalInfoPresenter.resourceProvider and ElriTecGoalInteractor.goalRetrieveInteractor each seem to declare their own ResourceRetriever or PlanDataSource from a different package, so those assignments do not type-check. Three ResourceRetriever classes and more than one PlanDataSource exist across packages, and one import can serve only one of each. I'll fully qualify the parameter types at the sites that differ: app.presentation.resource.ResourceRetriever for settingsStore, app.common.resources.ResourceRetriever for resourceProvider, and app.model.goal.PlanDataSource for goalRetrieveInteractor. The import switches to app.goal.PlanDataSource, probably because another helper in the file needs that one. I'd rather do this than swap the ResourceRetriever import, since other helpers may still rely on app.resource.ResourceRetriever.

I still need to check whether anything else in the file used the old app.model.plan.PlanDataSource. I also need to confirm that each field's declared type matches what I'm qualifying, and that the providers bound in the DI graph supply these exact types, because a mismatch would only move the error elsewhere. The main test is that the module compiles. A test that builds ClubDetailMapper through the graph and checks that settingsStore, resourceProvider and goalRetrieveInteractor are non-null and of the expected classes would pin the wiring down.